BaseActivity has piled up many dialog helpers that are just alias names for the same few calls: showResultDialog, showMessageDialog, showNoticeDialog, showAlert, showAlertDialog, showErrorMessage and others. Callers pick different names for identical behaviour, which makes the dialog code hard to read and maintain. The aliases should go, and every activity should call the real dialog methods, with no change to what users see.

In BaseActivity each alias is a one-line forward. The seven-argument showResultDialog and showMessageDialog go straight to showDialog. The two-argument showNoticeDialog goes to showNotice. showAlert(title, message) goes to showMessageDialog(title, message, null). showAlertDialog and showErrorMessage forward to showMessageDialog and showMessage. Because each alias only forwards to one of those targets, calling the target directly gives the same dialog, icon, buttons and listeners. When I delete the block of aliases, every call site has to move to its target first. Otherwise the project will not compile.

In this bind-card activity that means three showResultDialog calls become showDialog with the same arguments: the TPDirect token failure, the bind success and the bind failure. The permission-denied showAlertDialog becomes showMessageDialog(title, message, listener), and the listener is still passed. One trap needs care. The name showMessageDialog used to have a seven-argument overload that forwarded to showDialog, and only the three-argument form survives. Callers that used the seven-argument form, such as in BlackTaxiActivity, must switch to showDialog and not keep the old name. BlackTaxiActivity and RegistrActivity need the same kind of rewrite, and the remaining activities probably need it too. The build is the real check: once the aliases are gone, any call I missed fails to compile. A manual pass over the bind-card success, failure and permission-denied dialogs should confirm they look unchanged.